The template list's two confirmation dialogs, "apply template" and "delete template", still use the old alert dialog class. The rest of the app is moving to a single dialog type, including the screenshot help dialog and the new language chooser. These two dialogs should look and behave exactly as now, but be built on that shared type, so the old class can be retired and there is only one dialog implementation to maintain.

Today, in mode 1, `TemplateActionListener` creates an `AlertDialogFragment` for the apply confirmation. It sets the title and a message formatted with the template title, then makes it cancelable by writing the public `cancelable` field directly. It also inflates `dialog_apply_template` and wires the checkbox row through a `ClickListener`. The delete branch builds another `AlertDialogFragment` with the delete-confirm title and message, and a positive button that runs `ActionHandler3` with kind 8. Other callers now construct `AlertDialogBuilder` and use `setCancelable`, `customView` and `dismissAllowingStateLoss`. Leaving these two on the old class would keep two parallel dialog implementations alive.

I swap the type in both places and replace the field write with `setCancelable(true)`. I do this rather than adding a bridge between the classes, because the call shapes (`setTitle`, `setMessage`, the three-argument `setPositiveButton`) appear to carry over unchanged. I still need to confirm that `AlertDialogBuilder` has that three-argument `setPositiveButton`. I also need to check how the inflated apply view is attached further down, since the screenshot dialog now uses `customView` instead of `scrollView`, and the apply dialog probably needs the same kind of rename. A test should confirm three things. The apply dialog can be dismissed by back or outside tap. Tapping the row toggles the checkbox. The delete button still fires kind 8 with the right template.